The "Apply" button's placement picker does not rely on the standard AndroidX dialog. It uses `dialog.DialogBuilder` and `alert.DialogParams`, whose purpose is unclear. I want it on AndroidX's AlertDialog, like the other wallpaper screens. Users should still see the "Choose Wallpaper Placement" title and the same three options, in the same order.

In `ApplyClickListener`, case 0 builds the placement chooser with `dialog.DialogBuilder` and its `alert.DialogParams`. It sets `title`, `items` and `itemClickListener`, then calls `create().show()`. The labels array gets passed to `PlacementClickListener`, and the comment warns that the array order defines the index. So whatever replaces the builder has to keep items and listener wired to that exact array. `WallpaperActionListener` is getting the same switch to `androidx.appcompat.app.AlertDialog.Builder`, and I want both listeners to match.

The tidier route is the public `setTitle`/`setItems`. To mirror the parallel change exactly, I'll assign `mTitle`, `mItems` and `mOnClickListener` on `builder.P` instead. That needs imports of `AlertController` and `AlertDialog`. Whether `builder.P` and `AlertController.AlertParams` are reachable from app code under the project's appcompat version still needs checking. If they are not, I'll fall back to the setters. A test should tap Apply, check the title and the three items in order, and confirm each tap reaches `PlacementClickListener` with index 0, 1 or 2.